The chapter number of the opened chapter is stored in a UI-state field whose name says it is the epoch-millis time of the last scheduled backup. This misleads anyone reading or using the state. The field should be named for what it holds: the opened chapter's number.

In ChapterStateUpdater, the recent-entry branch takes chapter?.chapterNumber as a Long. When there is no chapter, it falls back to current.lastScheduledBackupAtEpochMillis. The result is stored in a local called chapterId and copied back into that same MainUiState field. The comment even calls the value "the existing timestamp", but the data is a chapter number. The cause is only naming, and it goes from the field itself down to the local variable and the comment. So I rename the MainUiState field to openedChapterNumber. In this updater I rename the local to chapterNumber, point the fallback at current.openedChapterNumber, and reword the comment to say the number is kept.

The Long type and the 0L default stay as they are, so behaviour does not change. The field is @JvmField, so any reader in Java or Kotlin elsewhere that still uses the old name will fail to compile. I need to search the project for those callers. A test should check two things: that a recent entry with a chapter sets openedChapterNumber to its number, and that an entry without one keeps the previous value.